ContainerHolder.PRESENT is supposed to carry one placeholder item, but right now it holds an empty list, exactly like ABSENT. The two shared instances differ only by hasValue. PRESENT should expose a size-one list containing the placeholder, so callers that read its items actually see it.

In the static initializer, ABSENT wraps FrozenList.fromArray(0, new Object[4]). For PRESENT the code builds a 4-slot elements array, creates a PlaceholderItem, sets size to 0 + 1 and stores the placeholder in elements[0]. It then calls FrozenList.fromArray(size, elements) and throws the result away. PRESENT is constructed with a fresh fromArray(0, new Object[4]) instead. So all that setup is dead, and PRESENT's items are empty. The constructor javadoc and the static comment both describe this broken state as if it were intended.

The fix is to pass the list built from size and elements into the PRESENT constructor and drop the stray call. I won't rebuild the list some other way, because the existing local array and size are already correct. I'll update both comments so they say ABSENT holds nothing and PRESENT holds one placeholder. Some callers may have relied on PRESENT's items being empty, and that probably deserves a look. A test should check that ABSENT has size 0 and that PRESENT has size 1, with its first item being a PlaceholderItem.